The share-content screen still calls the old helpers in utils.AppUtils and helpers.AdManager, and an older share method on MainActivity. The rest of the app has moved off these helpers, so this fragment is out of line with it. It should set up the toolbar, check for and show the banner ad, and share text through the same helpers the app uses now, with no visible change in behavior.

Right now ShareContentFragment builds its toolbar with AppUtils.setupToolbar. It checks AppUtils.shouldShowBanner and, if that is true, calls AdManager.getInstance().loadBanner(rootView, view). It also looks up adContainer but never uses it. Text sharing goes through MainActivity.shareContent. The fix is to point each call at the helpers on _Functions that the project seems to use now: setupExtraLightToolbar, canShowBanner and showAdvertBanner. The share call moves to MainActivity.share. Once that is done, the AppUtils and AdManager imports are unused and can go. I'd rather switch each call to its counterpart than wrap the old helpers, since that keeps this fragment in line with the rest of the app.

showAdvertBanner takes the context and the adContainer too, so the adContainer lookup that was sitting unused now has a job. I still need to confirm that _Functions and MainActivity.share exist with these signatures. I also need to confirm that the "extra light" toolbar is the intended style for this screen. The title "Content Sharer", the empty second argument to the banner check and the share text with its link suffix all stay the same. A quick test should check that the toolbar title appears, that the banner shows only when canShowBanner says so, and that tapping share sends the same text as before.